The listener that turns user-profile updates into personal-location results uses `transform` and `recoverFlatMap` on the Result type. That is an awkward way to express a value map plus a failure map, and on the failure path it forces the code to wrap the failure back up by hand. Please rewrite it with the project's plain map-style Result helpers so it reads clearly, while keeping the behaviour exactly the same.

Today `onUpdate` calls `result.transform` to turn the `UserProfile`'s locations into a list of `PersonalLocation`. It then calls `recoverFlatMap` on the failure branch, which logs a warning tagged with `PersonalDataLocationsProvider` and returns `PersonalLocationsFailure.LoadFailed().asFailure()`. Success is only a value map and failure is only an error map. The flat-map form makes the lambda build a whole Result when it just needs a new failure value, and that hides what the code means.

The project's common package has `map` and `mapFailure` helpers, so I'll import them and switch over. The failure lambda can then return `PersonalLocationsFailure.LoadFailed()` directly. I need to check that `mapFailure` takes a plain failure value, not a Result, and that the inner `it.locations.getAllLocations().map { l -> ... }` still resolves to the collection `map` now that the Result extension `map` is also imported. Behaviour stays the same: the log text, the listener being called once per update, and the original message surviving only in the log. A test should check both paths. A successful profile should give the mapped locations with string ids. A failed profile should give `LoadFailed` and call the listener exactly once.